The payment tests' shared helper can sign a user in, tap a list row and check for a snackbar. It cannot bring a test to a screen the way a user gets there, by starting the app, opening the More tab and picking a menu item. Tests that need such a screen have to build the whole path themselves. The snackbar check also gives up after a short fixed spell of idling, so a slow server reply on a busy machine fails a test that should pass. I want a single call that reaches a More-menu screen from the app's start, and a snackbar check that tolerates a slow backend.

Customer today holds signIn, tap and the snackbar lookup. The snackbar check idles the main looper in 100 ms steps, looking for the text under the view's root before each step. When the loop ends it returns false. That bound is fine when the backend answers quickly. Under load the reply, and so the snackbar, can come after the loop is done, and the payment test fails for no real reason. I don't want to just make the loop longer. TestBackend.await already waits for a condition against the running backend and throws AssertionError if it times out. So after the quick loop I'll fall back to TestBackend.await on the same hasSnackbar check, and turn a timeout into false. That keeps the boolean contract callers rely on. The quick loop stays first, so the common case doesn't change.

For reaching screens, the new Screens support already has launch, click and next. launch starts the hub as the app starts. next waits for the started intent, checks its class, skips permission requests and opens it. The settings tests go to More by clicking R.id.nav_more and then a row of R.id.menu_list through TvShowTestSupport.item. I'll add fromMore(row, screen), which does exactly that and returns the opened activity typed as the caller asks. Payment tests can then reach their screens from the program's start instead of building the activity directly. The row index belongs to the caller, because the menu's length depends on guest versus user: the guest case shows 7 items. A caller has to sign in before calling, since launch writes a guest session otherwise.

I'll update the class comment so it names the new capability. Tests should pin down two things. fromMore has to land on the expected activity class, and next asserts that. A snackbar that appears only after the looper budget runs out must still be found.